The screen tests repeat the same setup steps by hand in several test classes. Each writes its own touch at a screen point with raw down and up events followed by a looper idle, its own pick-an-entry-and-press-OK sequence on appcompat list dialogs, and its own private helper that copies the library's Italian Game into the user's repertoires and puts it in the edit slot. The repertoire and opening tests each carry a near-identical copy of that helper. Fix this so each step is written once in the shared test base and the test classes use it. That way a fix to any of these steps reaches every test.

Today the shared base class ScreenTestSupport only offers tap, which turns a square into a screen point and dispatches ACTION_DOWN and ACTION_UP with MotionEvent.obtain, then idles the main looper. RepertoireScreensTest and OpeningScreensTest need touches at arbitrary points, such as a tree row or the bar chart's close box, so they copy the same dispatch code inline. The OpeningScreensTest copy, as it stands, does not idle the looper after the up event. MateScreensTest casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog twice, calls performItemClick on the list, and clicks the positive button. The Italian Game setup lives as a private method in two classes with slightly different names.

I will move the body of tap into a new touch(Activity, float, float) and have tap delegate to it. Arbitrary points then go through the same path, and the opening test's chart touch now gets the looper idle as well. Its assertions right after probably benefit. The dialog helper takes only an entry index because every caller uses the latest dialog. I add a looper idle after the positive click. The callers already follow with wait_until, so that should not hurt. The repertoire helper becomes a protected instance method, not static, because post is probably an instance method on the fixture. OpeningScreensTest's calls are renamed to italian_game_in_edit_slot.

Afterwards I drop the now-unused imports, Looper in RepertoireScreensTest and ShadowDialog in MateScreensTest. OpeningScreensTest still uses Looper elsewhere. The JsonObject and JsonParser imports in the two classes need checking for other uses. The existing tests are the check: the tree touch, the chart close, both dialog choices, and the practice and builder flows should pass unchanged.